The red-package overlay chains its config and grab-red-package requests through calls with unclear one-letter names, such as `.e(...)`, `.h(...)` and `rx.e.c_2.bKe()`. They are hard to read and do not match the RxJava API used elsewhere. These chains should read as ordinary RxJava subscribe and threading calls, with the threading kept the same, so the code is clear and maintainable.

Two chains in this class use the opaque forms. The first runs `arpConfig` for the region, or "Default" when `roomAct` is null, and ends in `.e(new SimpleSubscriber...)`. The second, `arpGrabRedPackage`, chains `.e(AndroidSchedulers.mainThread())`, `.h(rx.e.c_2.bKe())` and `.e(subscriber)`. The overloads read as observeOn with the main-thread scheduler, subscribeOn with what is probably the IO scheduler, and subscribe. I'll use `subscribe`, `observeOn` and `subscribeOn(Schedulers.io())` directly, and import `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported.

I'll keep the grab chain in its current order. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits, so swapping it with observeOn changes nothing. The config call has no scheduler calls today, and I'll leave it that way rather than quietly change its threading. Other screens use the same patterns and get the same rewrite. A check should confirm that `handleGrabResp` still runs on the main thread, that the grab request runs off it, and that both chains still compile.